When adding the small or big floating window to the window manager fails, the manager keeps the view reference anyway, so every later attempt to show that window does nothing until it is explicitly hidden. A failed show should leave things so the next show call tries again.

Right now both show paths create the view, set its params and call windowManager.addView inside a try/catch that only prints the stack trace. Because smallView (or bigView) is assigned before addView, a thrown exception leaves the field non-null. The show methods probably guard on that field being null, so the window is treated as already showing even though it never reached the screen. The existing comment says this outright: nothing happens until hideSmallWindow clears it.

I'll fix it in the catch blocks. Each one calls destroy() on the half-built view so it can release whatever it holds, then sets the field back to null. I prefer this to assigning the field only after addView succeeds. The view needs setParams before it is added, and destroy still has to run on the instance that was built. I'll update the comment to describe the retry. The note about state being recorded on every big-window call is separate, and I'll leave it alone. A test should make addView throw and check two things: the field ends up null, and a second show call tries addView again.